The fragments (Announcements, Documents, Notification, Tab_5_Activity and others) still cast every findViewById result explicitly, e.g. (ListView) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups cleaned up across the fragments so the warnings go away and behaviour stays exactly as it is.

In Announcements, onCreateView looks up the ListView (listView2) and the ProgressBar (progressBar) with explicit casts. Both adapter getView methods do the same for the txtDate and txtDescription TextViews. Since findViewById is now declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is what the lint warnings flag. I am dropping the casts and leaving each target type as it is, so each variable still gets the same view type as before.

The alternative the code hints at is switching to view binding, or pulling the lookups into a shared ViewHolder. That would touch layouts and adapter structure for no functional gain, so I am keeping this to cast removal only. The same cleanup has to happen in Documents, Tab_5_Activity, Notification and probably other fragments, so the codebase stays consistent. One edge case: the cast removal depends on every declared field type matching or being a supertype of the real view. If a layout id were the wrong type, the failure point stays on the same line, as a cast the compiler inserts for the assignment. I should still check that the compile SDK provides the generic signature. No new test is needed beyond confirming the build compiles and the lists still render date and description text.